In the add-music screen, opening the audio gallery a second time and then backing out loses the music that was already picked. The screen still looks as if that music is loaded, but its trim data is gone, so later steps fail or act on nothing. Also, picking a file the media player cannot open, either in the main preview or in the trim dialog, leaves a broken player around and still shows the music panel or the trim dialog. Cancelling the gallery should keep the earlier choice. An unplayable file should be rejected with a short message, leaving the screen in a sane state.

When the pick button is tapped, the code pauses the preview, clears `AudioUtils.tasks` and opens `ActivityAudioGallery`. The gallery probably fills `tasks` when the user chooses a track. In `onActivityResult`, if the result is not OK, the data is null, or `tasks` is empty, the method returns early. By then the earlier selection has already been cleared, so cancelling wipes out state that the rest of the screen still depends on, for example `AudioUtils.tasks.get(0).audio.duration` in the trim flow. I will keep a reference to the first task as `previousTask` before clearing. On the early-return path I clear `tasks` again, in case the gallery left something half-added, and put `previousTask` back if there was one. I prefer this to delaying the clear until a result comes in, because the gallery itself may read or fill `tasks` and expect it to start empty. I only keep element 0 because that is the only element the code reads.

The second problem is the `catch` blocks that only print the stack trace. If `setDataSource` or `prepareAsync` throws for `musicPlayer`, the code just goes on and makes `add_music_panel` visible, with a player that never became ready. The trim dialog has the same flaw: a failed `trimPlayer.prepare()` falls through into building the `RangeSeekBar`. In both cases I will release the player, set the field to null, show a "Cannot play this audio" toast and return. For the trim dialog I also dismiss `dialog` before returning. I still need to check that other users of `musicPlayer` and `trimPlayer`, such as the pause, release and progress code, handle null, since those fields can now be null after a failure.

Tests should cover three things. Picking music, reopening the gallery and cancelling leaves `tasks` holding the original task. Cancelling with no earlier pick leaves `tasks` empty. An unplayable path shows the toast, does not show the panel or the range bar, and leaves no live player.